The service's `onStartCommand` checks whether the incoming `Intent` is null separately for each extra it reads. That makes the method hard to follow and computes a package name even when there is no intent to use it. I want the method restructured so the null-intent case is handled once. Behaviour must stay exactly the same: the same extras are applied, and the service still connects and returns `START_NOT_STICKY`.

Today `onStartCommand` resolves `packageName` from the `PACKAGE_NAME` extra and falls back to `getPackageName()`, even when `intent` is null. In that case the value is never used, because every later use sits behind its own `intent != null` test. The `FILE_NAME` branch builds `mPclUtil`. The `SSL_KEY_STORE` branch builds `mKeyStore` from the store name and `SSL_KEY_STORE_PASSWORD`, and sets `mTrustStore` from `SSL_TRUST_STORE` or to null. Nothing here is broken. The repeated null guards are just noise that make it easy to add an extra later and forget a guard.

I'll wrap all of the extra handling in a single `if (intent != null)` block. Inside it, `packageName` is declared and resolved, and the per-extra checks drop their redundant null tests. `connectPcl()` and the `START_NOT_STICKY` return stay outside the block, so they still run whether or not an intent is present.

The only observable difference is that `getPackageName()` is no longer called for a null intent, and its result was unused anyway. An intent with no extras still leaves `mPclUtil`, `mKeyStore` and `mTrustStore` untouched. No other code needs to change.

A test should check three things:
- A null intent still reaches `connectPcl()` without a crash.
- An intent with only `FILE_NAME` replaces `mPclUtil` but leaves the SSL fields alone.
- A key store without `SSL_TRUST_STORE` clears `mTrustStore` to null.